The serial classes ignore most of the settings callers pass in. The Serial constructor always opens the port at 9600 baud, 8 data bits, one stop bit, no parity, with RTS raised, and both the constructor and configure() fix the response delay at 20 ms no matter what is asked for. Devices on other line settings, or needing a different poll delay, cannot be driven. Queueing an async command can also stall while a synchronous command is waiting for its answer. Callers' settings should be honoured, and queueing should not block on an in-flight sync command.

Today the Serial constructor receives the baud rate, data bits, stop bit, parity and RTS flag, plus a response delay, but setSerialPortParams gets the literals 9600, 8, STOPBITS_1 and PARITY_NONE, and setRTS always gets true. responseDelay is set to 20 both there and in configure(), so the argument is dropped. The timeout and retry arguments are already stored, so I only need to assign responseDelay from its parameter and pass baud, dataBits, stopBit, parity and rtsIntensive straight to the port. Passing stopBit and parity raw assumes the caller's numbers match the SerialPort constants. With one stop bit and no parity that probably holds, but I want to confirm it for other values. Serial98 and SerialSerialio have the same hard-coding, and Terminal passes a fixed 1200/8/1/0, so those callers need the same treatment.

The queue problem comes from nextQueued being a synchronized method on the Scheduler. A sync caller holds the Scheduler monitor until its command is answered, so an async caller trying to append, or the scheduler thread trying to pop, has to wait on that same monitor. I'd rather not drop the synchronized keyword from the sync path, because it is what serialises sync commands. Locking on the queue object itself narrows the critical section to the add or pop without touching that behaviour. The pop still throws on an empty queue, so the isEmpty check before it stays a caller duty. I should check whether that check and the pop happen under one lock, in case another popper could empty the queue in between.

Tests should open a port with non-default settings and check that they reach setSerialPortParams and setRTS. They should also check that configure() stores the given responseDelay, and that an async enqueue returns while a sync command is still pending.